The composable lambda classes, ForecastDetailsCard among them, implement the project's own functional interfaces such as Lambda3 instead of the standard Kotlin function types. Compose and Kotlin callers expect the standard types, so these lambdas should implement kotlin.jvm.functions interfaces of the matching arity.

Right now ForecastDetailsCard extends LambdaBase and implements the local Lambda3 interface from the functions package. Anything that wants a Kotlin Function3, which is what the composer probably passes around for content lambdas, can't take it without a wrapper or cast. The fix is to implement kotlin.jvm.functions.Function3 directly. Arity matters: this class takes three arguments, so Function3 is the right match and the invoke signature should not need to change. I'd rather swap the interface than keep Lambda3 and add an adapter, because the adapter would add another layer on every recomposition.

Sibling classes need the same treatment: DetailsCardLambda and ForecastSummaryCard go to Function2, LocationItemRenderer and ItemsContent go to Function4. Lambda0 for onClick stays as it is here, and ItemsContent keeps TernaryFunction for itemContent. I still need to check that LambdaBase is compatible with the Kotlin interfaces. A test should confirm that ForecastDetailsCard is a Function3 and that invoking it still draws the row and the details.